When direct deposit details are collapsed, the fields shown are not the first three in the screen's order: name, bank and routing number. Which three appear can vary, so the account number or type may appear instead. The collapsed view should follow the screen's field order.

Right now `sortArrayMap` walks the widget definitions in `dynamicData` and copies each field whose SOURCE key has a non-empty value into a `ConcurrentHashMap`. That map iterates in hash order, so whatever takes the "first three" of its entries gets an arbitrary subset. This is why the account number or "Checking" can appear before the routing number. The map only needs to keep insertion order, and no value put into it is null, so a `LinkedHashMap` fits. I am not sorting by key or by a separate order property. The order in which `dynamicData` is walked should already be the screen's order. That still needs a look, because if `dynamicData` is itself unordered this step alone won't fix the problem.

There is a related cleanup. `arrangeDynamicFields` adds to `dynamicFields` without emptying it, so keys from an earlier response can linger. I'll clear the map first and null out the matching widget shared data. The test signs in as testuser1, opens Direct Deposit and waits for "Show more". It then checks that "Example Bank" and "021000021" are visible, and that neither "9700000000101" nor "Checking" is.